Collection helpers in the project go through the in-house CollectionUtils wrapper. We want to drop that wrapper and use the Kotlin standard library's collection functions directly. This gives one consistent, well-known API and less custom code to maintain. In ConnectionSpec, the cipher suite and TLS version lists should come out the same as now.

In ConnectionSpec, the two methods that turn name arrays into cipher suites and TLS versions each fill an ArrayList. They then return CollectionUtils.toList of it. That helper appears to copy an Iterable into a List, which is what kotlin.collections.CollectionsKt.toList does too. So I can swap the call and add the CollectionsKt import with no change in behaviour. The lists should still hold the parsed entries in array order.

This is part of a wider move away from CollectionUtils. In other places the argument order differs: sortedWith and getOrNull put the receiver first in CollectionsKt. There, countOrDefault maps to collectionSizeOrDefault. Here both calls take a single argument, so argument order doesn't matter. I still need to check whether CollectionUtils has any callers left before deleting it. A test should check that both methods return lists of the same size and order as the input names.